The callback that reacts to filter-control changes and filter picks for an image does not build cleanly. Its constructor does work before calling its parent constructor. It also relies on helper types and methods with unclear names instead of the standard Kotlin function and null-check utilities, and it still refers to the old filter types. Please make it a proper one-argument Kotlin function that callers can invoke normally, and point it at the current filter editor, settings, adjustment and favourite types. Every mode must behave exactly as it does today.

Today `FilterValueHandler` extends `jb.f_2` and implements `ib.l_2`, and its entry point is a method called `b`. Nobody can tell from those names what contract it fulfils. Mode 0 stores the given `FilterControl` as `filterUnderControl` on the `ImageContent` and resyncs the slider. Mode 1 takes the filter's own settings and looks up the current control's type in them. If a value is found, it re-applies the slider through the provider and puts a fresh settings object, holding that value, on the provider. Any other mode treats the argument as a filter pick. The null checks go through `a9.p_2.j` and `a9.p_2.L`, and the return value is `ya.h_2.a`.

Two things are wrong. First, the constructor assigns `mode` and `target` before it calls `super(1)`, and Java does not allow statements before the parent constructor call. Second, the callers of this handler (such as the filter list adapter, which holds its callbacks as `Function1`/`Function2`) expect the real Kotlin function types. So the class should extend `Lambda`, implement `Function1`, and override `invoke`. That makes the arity argument to `super(1)` meaningful, and it has to come first in the constructor. The two field assignments follow it, which changes nothing, because the parent constructor does not read them.

The helpers map directly. The parameter check becomes `Intrinsics.checkNotNullParameter`, with the same "it" labels. The missing-field case becomes `Intrinsics.throwUninitializedPropertyAccessException`, naming "filterControlProvider" or "filterUnderControl" as before. The `throw null` after it stays, because the compiler cannot see that the call never returns. The result becomes `Unit.INSTANCE`. I am deliberately not rewriting the control flow into something more idiomatic. Keeping the same branches and the same bail-out points is what keeps the behaviour identical, and this class is only glue. The filter types also move over to the `app.filter` package. `FilterControlProvider` becomes `FilterEditor`, `FilterSettings` becomes `Settings` (its `map` field and map constructor are used unchanged), `ControlType` becomes `AdjustmentType`, and the filter passed in the default mode is now cast as a `FavoriteItem`.

Some edge cases need care. In mode 1, a settings map with no entry for the control's type must still apply nothing and leave the slider showing the control's own value. The provider's settings must still be replaced with a new object, not edited in place. If the provider currently has no settings, nothing is written. The map copy still goes through `za.r_2.V0`. It is unclear what that helper guarantees beyond returning a mutable copy, so I leave it alone and note that it probably deserves a look later. Passing null into `invoke` should still fail immediately with the parameter check.

Other code has to move at the same time. Every place that called `b(...)` on this handler has to call `invoke(...)`. `ImageContent.filterControlProvider` has to be typed as `FilterEditor`. The sibling handlers, `FilterSelectHandler2` and `ImagePickHandler`, need the same treatment, and so does the adapter's view of these callbacks. `ImagePickHandler` also builds `ImageContent` with just the uri and sets `_views` directly, so whatever `getViews()` reads here should probably be checked against that field.

A test should pin down several things. Mode 0 sets `filterUnderControl` and triggers the slider sync. Mode 1 with a matching settings entry replaces the provider's settings with a new instance that holds the filter's value under that type, while a filter without that entry leaves the provider's settings untouched. Calling with an uninitialised provider throws the uninitialised-property exception naming the field. A null argument throws. `invoke` returns `Unit.INSTANCE` in every mode.